The test login helper in the SDK test base returns as soon as the SDK reports a logged-in state, while the login dialog may still be open and finishing its work. Tests that start right after can race it. Login should count as complete only once the dialog has closed, and simulated taps should behave like a real user's.

Today the login helper opens screen 2009, types the phone/name and password, clicks "hd_btn_normal_login" and then waits until SDK.isLogined() is true. The login flow probably sets that state before it finishes: the dialog still has pending work and stays showing. So the helper can return while the dialog is still up, and the next test step may see it on top. I grab the dialog with dialog() before clicking, because that helper picks the SDK dialog on top and skips the loading dialog. Then the await waits for the SDK to report logged in and for that dialog to stop showing.

The click() helper sleeps 550 ms to get past UI.isFastClick, which drops taps closer than 500 ms apart, and then calls performClick directly. Tasks posted to the Robolectric main looper may not have run by then, whereas a real user only taps once the UI has settled. Idling the main looper before performClick gives that ordering, so click handlers see the state they would see on a device. A test should show that the login helper returns with the dialog closed and the SDK logged in.